On a placed order's detail, tapping the confirm button on the change-address screen without choosing an address still sends a change request to the server. It should instead tell the user "请选择新的收货地址" and send nothing, so the order's receiver is never changed to nothing.

Today the order's own address heads the screen and is left out of `mList`. Pressing `R.id.button` with no row picked still goes to the server: the existing test expects exactly one request after that first click. The confirm handler probably only checks a nullable "picked" field when building the body, not before sending. I want the handler to return early with the toast when nothing is picked. That is cheaper and clearer than disabling the button, since the user learns why nothing happened. The picked row must also never be the order's current address, and the list already excludes it.

In the test, the first click now asserts that `ShownToast.latest()` equals "请选择新的收货地址" instead of counting requests. The later assertions that index into `server.requests()` probably need a look, because the first recorded request will now be the real change. The test should pin down the toast text, and that picking row 1 and confirming still sends the picked address as the order's new receiver.